UserLogin does not compile against the current model and network packages. It imports ApiClient from the CaptchaApi package and builds, returns and passes UserProfile objects. The rest of the codebase now uses a single ApiClient in the api package and exposes the logged-in user as ads.config.model.UserInfo. UserLogin should use the same types so the login path builds and callers get the user object they expect.

Right now UserLogin turns a UserInfoResponse into a UserProfile in toUserInfo, copying the coin from getExt() and the id from getModel(). The fetch path uses that UserProfile when it calls callback.onLoginSuccess, after checking that the status is 0 and the model is non-null. getUser() also returns a UserProfile. Several other classes, including CaptchaDialogActivity, are moving their ApiClient imports to api.ApiClient. LoginManager's LoginCallback implementation now takes ads.config.model.UserInfo in onLoginSuccess, so UserLogin has to produce that type or the callback and the UserSession interface will not line up.

I'll keep this a pure type and import swap: point the import at api.ApiClient, and use ads.config.model.UserInfo in place of UserProfile for the converter's return type, the local in the success branch, and getUser(). The mapping logic and the null and status checks stay as they are. I need to confirm that UserInfo has the same setters UserProfile had (setCoin, setId and the rest), and that UserSession declares getUser() and LoginCallback.onLoginSuccess with UserInfo. Mixing both classes would not compile. A test should check that a successful response with status 0 gives a UserInfo with coin and id copied, and that getUser() returns null when the stored info or its model is null.